Several comments in the audio screens describe past repairs ("Mended: … was never bound") rather than what the code does now. A reader cannot tell current behaviour from history. They should describe present behaviour, worded the same way on every screen.

Two comments in this class are written as history. The one before the cacheBound check says cacheConnection "was never bound," but the code right below binds it to AudioCacheService whenever cacheBound is false. The shoutcast listener's comment says "Mended by meaning," and explains only the empty() half of the check it sits above. That check, info == null || info == TrackInfo2.empty(), treats two cases as unread. Null means no answer came back. TrackInfo2.empty() means the page was not a status page. In both cases the stream is stored in lastBadHtml so it is not queried again. I want each comment to state that present behaviour plainly.

Only the comment text changes. The conditions, the bindService call and the intent action stay exactly as they are, so behaviour cannot change and no new test is needed beyond confirming the class still builds. Sibling screens such as Audio365065, Audio365074, Audio365075, Audio365078 and Audio365079 carry the same "Mended" comments. I will reword them with the same sentences so the screens stay consistent. Other files may hold more of these comments and still need a search.